The click handler behind the plot creation screen's optimize, guided-generate and save buttons no longer matches the code around it. It reads the name, description and prologue inputs through single-letter binding fields that give no hint of which input is which. It also calls request methods whose names no longer line up with the API it uses. All four actions (optimize content, generate guided plots, create, and update in edit mode) should work again. They must send the same trimmed values from the correct inputs, so users' plots are saved and generated from what they actually typed.

Today `onGenAndOptimizeClick` casts `activity.binding` to `CreatePlotsDetailBinding` and takes `activity.presenter` untyped. It then branches on `index`. Index 0 shows loading and sends an optimize request. Index 2 sends a guided-generation request. Every other index creates a plot, or updates it when `activity.isEditMode` is set. Each branch reads the three inputs at click time through `dataBinding.h`, `dataBinding.g` and `dataBinding.i`, trims the text and turns a null text into an empty string.

The field names are the problem. Nothing in `h`, `g` or `i` says which input is the name, the description or the prologue. The activity is moving to view-named access for the same binding, with `etName`, `etDescription` and `etPrologue` among others. The request methods the handler calls are also being renamed along with the rest of the plots API: `optimizePlotDefinition`, `generatePlotPrelude`, `updatePlot` and `createPlot`. The `BaseView` import is moving to `app.base` as well. So this file has to follow, or it stops lining up with its neighbours.

I could route the reads through accessors on the activity instead. But the extension properties the activity declares over `ViewBinding` are private to its own file. This handler already holds a `CreatePlotsDetailBinding` from its cast, so reading `etName`, `etDescription` and `etPrologue` straight off the binding class is the direct route. It needs no new plumbing. I also cast the presenter to `PlotsPresenter`, the same way the binding is cast. A presenter of another type then fails loudly with a ClassCastException at the cast instead of somewhere later. The `!!` on `presenter.view` stays as it is.

The mapping is the main risk. `h` is the name, `g` the description and `i` the prologue, in all three branches. Getting this wrong would still compile but would send the description as the name, so I keep the order exactly as it is. Trimming and the null-to-empty fallback stay unchanged. The `fallbackRequestBody()` path on a serialization failure stays too, so a request that fails to serialize is still made. Edit mode still sends the existing `plotsCardId` and no guided list. Create still attaches the guided beans.

Outside this file, the API interface has to declare the renamed methods. The activity's callbacks are becoming `handleSaveResult` and `onPlotDetailLoaded`. `PlotsRequestObserver` and `PlotsResponseObserver` probably call those and still need a look. The activity's detail load is also now wired to `savePlotDefinition`, which I want to check against the interface. That name reads oddly for a load.

A test should use a fake API and fill the three inputs with padded text. It should check four things. Index 0 calls the optimize method with the trimmed name, description and prologue. Index 2 calls the guided-generation method. Any other index calls update in edit mode and create otherwise. A null input arrives as an empty string. The test should also check that each value lands in its own request field, so a swapped mapping fails.